The factory that builds the dashboard's FavouritesMapper has a misleading name for its currency-pair filter dependency. The field, constructor parameters, `create` parameters and `newInstance` parameter are all called after a "crypto BTC-only tradable helper." Their type is actually `CurrencyPairFilter`. A doc comment even has to explain that the name is wrong. Anyone reading or wiring this factory is pushed to think a different helper is involved. The wanted outcome is naming that matches the injected type, so the misleading name and its apologetic comment go away. Behaviour and the public signatures' types stay exactly as they are.

Right now the factory holds four providers: the system clock helper, the chart entry mapper, a `CurrencyPairFilter` provider and `Resources`. The third is stored as `cryptoBtcOnlyTradableHelperProvider`. That name is repeated in the constructor, in `create`, in the `get()` call and, without the "Provider" suffix, in `newInstance`. A Javadoc on the field admits that it holds a `CurrencyPairFilter` despite its name, and says that the type, not the name, decides what gets injected. So the code works, but every reader has to stop and reconcile two different concepts.

The cause is simply that the name and the type disagree. Injection here is by type, so the name carries no meaning for wiring and can be changed freely. I'll rename it to `currencyPairFilterProvider` for the field and the constructor/`create` parameters, and to `currencyPairFilter` for the `newInstance` parameter. That matches how the other dependencies are named after their role.

I could keep the old name and improve the comment instead. But the comment only exists to excuse the name, and keeping it means every future reader pays the same confusion cost. The alternative of changing the type to some "tradable helper" would alter what gets injected, and that is not what's wanted. Renaming removes the need for the comment, so I'll drop the comment entirely.

The edge cases are few. Parameter names in Java are not part of the binary or source call contract, so callers of `create` or `newInstance` pass arguments positionally and are unaffected. Order matters, though. The third position must remain the `CurrencyPairFilter`, and `get()` must still resolve providers in constructor order: clock helper, chart entry mapper, pair filter, resources. That order is what its comment describes, and I'll leave that comment as is. The call into the `FavouritesMapper` constructor keeps the same argument order. If anything reflects on parameter names, or if a generator regenerates this file from an annotated source, that source would probably need the same rename. I should check, but no other code file needs editing for compilation.

A test should pin down that `create(...).get()` returns a `FavouritesMapper` built from exactly the four provided instances, with the `CurrencyPairFilter` passed through in third position. It should also confirm that each `get()` call invokes every provider again, rather than caching. Existing tests of the factory should pass unchanged, which is itself the main check that this is a pure rename.